The background threads that drive the editor's progress and loading indicators repeatedly cast the presenter's view to MainActivityView before calling methods such as showProgress or hideProgress. These casts make the code noisy and fragile. The presenter's view should be usable directly as the main activity view, so callers need no casts and the compiler checks the calls.

Right now SaveRalvaLorFilesThread, in onStarted, onFailed and its finish path, reaches through the SaveFilesCallback to presenter.view and casts it to MainActivityView before calling showProgress or hideProgress. Each call first checks isViewAttached. The same cast shows up in the step, action, callback and toast runnables and in the paint, images and PDF threads. The likely cause is that the presenter's view field is declared with a more general type, so every caller has to cast it. That spreads an unchecked assumption through every thread.

I'd rather give the presenter's view field the concrete MainActivityView type than keep the casts or add a helper that hides them. That probably means changing the presenter, or its base class, which still needs a look. After that, each call site only drops its cast and, where the type is no longer named, its MainActivityView import, and the isViewAttached guards stay exactly as they are. In the same sweep, the TextView casts on binding.title can go if the binding already exposes that type. Since behaviour should not change, a test only needs to confirm that progress is still shown on start, hidden on failure and finish, and skipped when the view is detached.